ArgbEvaluator and VPInterpolator get their linear blend from a helper in androidx.activity.result.a_2. That class otherwise holds report parameters and string building, so two animation classes depend on an unrelated grab-bag class. The blend should live in the shared util used for common math, with identical results.

Today ArgbEvaluator converts the start and end colors into linearized channel floats. It then blends each of a, r, g and b through androidx.activity.result.a_2.c(end, start, fraction, start). That helper computes (a - b) * c + d, which is start plus fraction times the end-minus-start difference. VPInterpolator calls the same helper for its exponential tail. The helper's name says nothing, and its class is documented as report parameters, string building and a search-index row step. Keeping it there couples animation code to that class for a one-line formula.

I'll move the blend into app.shared.common.util.LogMessageBuilder as lerp and keep the argument order and formula exactly, so no call site needs rearranging. Then I'll delete c from a_2 and trim its doc comment. I could inline the arithmetic at each call, but a named helper in shared util reads better, and VPInterpolator needs it too. Other callers of a_2.c still need a search before removal. A test should check that lerp(a, b, c, d) equals (a - b) * c + d, and that ArgbEvaluator returns the start color at fraction 0 and the end color at fraction 1.